The spinner's shared "accelerate" easing is a plain AndroidX fast-out-slow-in interpolator. It should instead be a lookup-table curve that traces the same fast-out-slow-in shape, so the spinner keeps its current motion while using the project's table-based interpolation.

Today Interpolators.accelerate is a FastOutSlowInInterpolator, while decelerate, linear, overshoot and decelerateFast are their own framework or AndroidX types. I want accelerate to be a lookup-table interpolator, probably so it shares the table-based path of the existing LookupInterpolator. It must not change how the spinner moves. The simplest way to guarantee that is to build the table by sampling FastOutSlowInInterpolator itself, at 201 evenly spaced points from i / (size - 1). That puts the first sample at 0 and the last at 1, so both ends match the AndroidX curve exactly. Hand-copying constants would risk drifting from it.

Interpolators then no longer needs the FastOutSlowInInterpolator import. Because the field's declared type changes, I still need to check any caller that depends on it being FastOutSlowInInterpolator. How LookupInterpolator interpolates between samples also needs a look. A test should compare accelerate.getInterpolation against FastOutSlowInInterpolator at 0, at 1 and at the sample points, and should bound the error between samples.